Several members in the main editor screen and its helpers have names that say the wrong thing. The emoji popup field is called `editorHelper`. The review manager and review info are called `animationHelper` and `helper`. In the history screen they appear as `adManager` and `pendingPurchase`. The save dialog's flag is called `isDarkMode` or `showIndicator`, but it means "saved from view mode". The click dispatcher is called `setTextStyle`. Anyone reading or testing this code is misled.

Every one of these should carry a name that matches its real role. Behaviour must not change at all.

Today MainActivity holds an `EmojiPopup` in a field named `editorHelper`. It builds it from a local `EmojiPopup.Builder` called `editTextWrapper`, and it keeps Play review state in `ReviewManager animationHelper` and `ReviewInfo helper`. History does the same with `adManager` and `pendingPurchase`, and its comment talks about passing "a purchase" to "the ad manager". Nothing in that flow involves ads or purchases: it calls `requestReviewFlow` and `launchReviewFlow`. The save dialog's boolean is `isDarkMode` in `showSaveDialog` and `showIndicator` in `SaveMessageListener`. In the listener, though, it only decides whether the hidden `msgEditContainer` is brought back. That is a "did we save from view mode" question, not a theme or an indicator.

The cause is simply naming that drifted away from meaning. None of these members behaves wrongly; readers just can't trust the names. The method `setTextStyle(View)` switches on the clicked view's id, with cases like `msg_view_edit_button`, and ActionClickListener calls it for the copy, share, edit and save buttons. It dispatches action buttons and styles no text. The window-insets listener local `margininsatapt` is unreadable. The `ready` boolean sits next to `textToSpeech`, and I intend `isSpeaking` for it. I still need to check its usages to confirm it really tracks speech in progress and not engine initialisation, because the new name would mislead if I'm wrong.

I'm choosing plain renames over wrapping, adding accessors, or restructuring. The other call sites reach these as public fields, for example `acc2.emojiPopup.isShowing()`, `acc3.reviewManager` and `main.emojiPopup` in tests. A rename keeps the shape identical and the risk minimal. The names follow the types, so `emojiPopup`, `emojiPopupBuilder`, `reviewManager` and `reviewInfo` are used consistently across MainActivity and History. `fromViewMode` is used for both the dialog parameter and the listener field, so the flag reads the same end to end. The SaveMessageListener comment gets rewritten to describe what actually happens: the editor and the remove-ads row come back if the editor was hidden. The History comment gets reworded around review info.

The edge case that worries me is anything that binds by name rather than by compiler-checked reference. If any layout uses `android:onClick="setTextStyle"`, renaming the method would compile fine and then crash on click. I need to search the layouts before renaming to `onActionButtonClick`. The test reflects on `EmojiPopup.updateKeyboardStateOpened`, which belongs to the library class and isn't touched; only the receiver variable changes. Things like proguard keep rules or string-based lookups for these fields probably don't exist, but a project-wide search is cheap. The ActionClickListener comment mentions `editorHelper.f` and `c()`, which are unclear member names. I'll update the prefix for consistency, but that comment could use a clearer rewrite.

Beyond MainActivity, the other places that need updating are ActionClickListener (the emoji toggle, the review flow and four `setTextStyle` calls), History's review fields, SaveMessageListener's field and constructor, and EditorJobsTest. The test asserts `main.reviewManager` is non-null and uses `main.emojiPopup` throughout. Any other file touching `ready`, `helper` or `animationHelper` must follow, and the compiler will flag those.

For tests, the goal is to pin down that behaviour is unchanged. The emoji button should still toggle the popup open and shut. The keyboard button should still close it and focus `msgEdit` with the soft input visible. Clearing should still leave the review manager created. Ideally I'd also add a check that saving from view mode restores `msgEditContainer` when it was `GONE`, since that is the flag whose meaning the rename now spells out.